The task that posts call-screen updates (timer text, toasts, the connected state, the status line, room reset, call end and peer info) is written against helper types and methods with unclear names. Its callers and the surrounding activity now use the standard Kotlin runtime types and newer method names. The task should plug into that same callback shape, and the call-end and "in a call" checks should match what the activity and session expose today. The visible behaviour of every mode must stay exactly the same.

CallUiTask is a single task whose int mode selects one of seven branches, and whose text argument means something different in each. Today it implements e0.a_2 and does its work in a(). Every branch returns T.f.c. Each lateinit-style field is guarded by f0.d_2.h(name) followed by throw null. The blank test and the substring helpers are l0.d_2.l0, l0.d_2.j0 and l0.d_2.t0, and the non-null checks are f0.d_2.d and f0.d_2.e. None of these names say what they do. The neighbouring code has already moved on. MainActivity extends AppCompatActivity and imports Function0 and StringsKt. TransferBegin implements Function0 with invoke(). ClickHandler calls Intrinsics directly and asks the session inCall() instead of isActive(). This task is out of step with all of that.

The fix is to make the class implement Function0<Object> and rename a() to invoke(), so whatever runs these tasks can treat them as ordinary Kotlin lambdas. I'll map each helper to its plain counterpart: T.f.c becomes Unit.INSTANCE. f0.d_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. The d and e checks become checkNotNullExpressionValue and checkNotNullParameter. l0 becomes StringsKt.isBlank, j0 becomes StringsKt.indexOf, and t0 becomes StringsKt.trim. I'm reading l0 as the blank test because both places that use it are deciding whether a text is usable: the peer_disconnected fallback and the toast guard. I should confirm that before relying on it. The trailing 6 on the old j0 call looks like a default-argument mask, so I'm dropping it and passing the same name, separator, start index 0 and ignoreCase false. Keeping the throw null after each throw helper costs nothing and keeps the control flow obvious. I'm not restructuring the branches into a sealed type or separate classes, because that would ripple into every place that builds these tasks.

Two calls have to follow renames elsewhere. Mode 5 chooses between the connected and wait labels on session.isActive(). ClickHandler already uses inCall() for the same check, so this should use it too. Mode 5's call-end path calls stopCallService(). I'll point it at stopCallGuardService(), but I still need to check that MainActivity really defines that method and that it stops the same service.

The edge cases stay where they were, and I want to keep them intact. In mode 4, s may be null: the room state is always reset, and the toast appears only for a non-null, non-blank s. In mode 5, a null s stamps lastActionTime, ends the call screen and stops the service. In every other case it requires screenCall, callStateText and session, and shows btnCam only for "video". In the default branch, the label falls back to peer_disconnected for blank text. peerName is still derived from the raw s, cut before " · " and trimmed, and it is stored even while the call screen is hidden. Mode 0 still updates the floating timer only while callFloat is visible. Mode 2 still always shows connected.

There is one behavioural difference to note. The missing-field path now throws through Intrinsics.throwUninitializedPropertyAccessException, which should surface as an UninitializedPropertyAccessException naming the field. Whatever f0.d_2.h threw is unclear, so any code that catches a specific exception type around these tasks is worth a look.

A test should invoke the task for each mode against a prepared activity and check that it returns Unit.INSTANCE. It should pin down the following:
- mode 4 with null, blank and real text, checking whether the toast appears;
- mode 5 with null text calling endCallScreen and the service stop, and with non-null text choosing the label from inCall() and the camera button's visibility from "video";
- the default mode turning "Alice · extra" into the peerName "Alice", and blank input giving the disconnected label;
- a null field such as screenCall raising UninitializedPropertyAccessException with that field's name.